In the sponsor list, and likewise the newsletter list, searching or pulling to refresh reloads page 1, but scrolling further afterwards continues from the page reached before. The next page should follow page 1, so results are not skipped or mixed with an earlier query's.

Today the debounced search handler in SponsorListFragment stores the new searchQuery and calls loadPage(pageNumber = 1, showProgress = true), but never touches the page field. The swipe-to-refresh lambda does the same, calling loadPage with 1 and no progress. So the field keeps whatever page the user had scrolled to. Whatever reads page for the next request, probably a scroll or pagination listener that I still need to check, then asks for page N+1 of the new query instead of page 2. The fix in the search handler is to set page = 1 just before loading.

For refresh, I move the logic out of the inline lambda into a small listener class that takes the fragment, so it can probably reset page to 1 and reload without progress in one place rather than repeating that inline. NewsletterFragment has the same flaw and gets the same treatment with its own listener. A test should scroll to page 3, then search or refresh, and assert that the next load requests page 2.